In the product template dialog fragment, the JSON-parsing loop and the grouping loop both use the vague name `obj`, once for a JSONObject and once for a SelfEditParma. This makes the code harder to read. Rename the variables descriptively, with no change in behavior.

Right now the parsing loop walks a JSONArray built from `elements`. It takes each entry with `getJSONObject(i)` into a variable named `obj`, skips it with `continue` if it is null, and passes `obj.toString()` to `SelfEditParma.parseParme`. The grouping function, further down, returns null for a null or empty list. Otherwise it iterates `list` with a loop variable also called `obj`, builds a key from `block_type` concatenated with `sub_block_type`, and appends each item to a HashMap bucket. Reusing the same generic name for two different types is confusing. `obj` says nothing about what it holds.

I'm renaming the JSON variable to `elementJson` and the loop variable to `element`, which matches the domain terms already in use. Both names are local to their scopes, so nothing else needs to change. Behavior stays identical: the same null skip, the same key format, the same null result for empty input. Existing tests should pass unchanged, and no new test is needed.